Tapping the Wi-Fi row on the gateway setup page still opens the older Rigado Wi-Fi page and gives it a gateway device. It should open the network monitor page with the gateway's current status, so that page's network list uses the gateway's known Wi-Fi data.

Today the binder in WiFiPageAction does three things. It creates a RigadoWiFiPage popover under the setup page's parentPopover. It opens it with the "RigadoWiFiPage" event name. Only after openPage returns does it assign gatewayDevice from page.getGatewayDevice(). The network monitor page now reads the gateway through its gatewayStatus field. UnknownNetworkPredicate, for example, calls m.gatewayStatus.findWifi(sr.SSID). So the Wi-Fi page has to be a NetworkMonitor, and it should receive the GatewayStatus that GatewaySetupFragment already keeps in networkConfig. I keep the parent popover, the open flags and the event name as they are.

The timing stays the same: gatewayStatus is set after openPage. Anything NetworkMonitor does while opening must therefore not rely on gatewayStatus yet, and I still need to check that. networkConfig can be null, for example in state 4 with no gateway. That would make the predicate's findWifi call fail, so that path needs a look. A test should confirm that binding opens a NetworkMonitor under the setup page's parentPopover and that its gatewayStatus is the same object as networkConfig.